The generated binding classes for the bucket item, like the other list bindings, set image drawables through `cy1.Ⲁ`, a helper whose name says nothing. Readers cannot tell what it does. These calls should use the standard data-binding image adapter, so the binding code is readable and consistent everywhere.

In `ItemBookBucketBindingImpl.executeBindings`, when the `0x3L` dirty mask is set, `imgIcon` gets `entityIsGroupNegativeImgIconDrawable` through `cy1.Ⲁ`. The same group also sets `imgSelect` visibility and `tvName`'s text and colour. The call takes an ImageView and a Drawable, so it probably does what `ImageViewBindingAdapter.setImageDrawable` does. I should confirm that `cy1.Ⲁ` has no extra behaviour before I swap it. If it is equivalent, calling the androidx adapter directly states the intent and drops a dependency on an unclear class.

The same pattern recurs in sibling bindings: sort, font, mind map, rank, dot and the sticky header. Some of those also call `u428.ⲃ` for drawables, which looks like `AppCompatResources.getDrawable`. I'll rename them together so that nothing still points at the old helpers. Here I only swap the import and the one call. The dirty mask, the other setters and the null-drawable case stay as they are. A check should pin that `imgIcon` shows the expected drawable for both group states, and that nothing changes when the `0x3L` bits are clear.